RecentsAdapter refers to ServiceNumbers and ContactPhotoTask through their full package names inline. That makes the code noisy and harder to read, and it is inconsistent with how the file uses other library classes. These references should read like the rest of the code, with no change in behaviour.

In RecentsAdapter, two spots spell out a full package path inline. The service-number check calls com.peltadex.android.horizoncalllibrary.service.ServiceNumbers.isServiceNumber(number) to swap in Session.getServiceName and set contactId to -1. The photo loading creates com.peltadex.android.horizoncalllibrary.task.ContactPhotoTask(activity, holder.contactImage) and executes it with contactId. Every other library class in the file, such as CallDatabase, DialpadFragment and UiNavigator, comes in through an import, so these two stand out. They have no clear reason to be qualified, and I should check that no other ServiceNumbers or ContactPhotoTask class is visible in this file.

I'll add imports for ServiceNumbers and ContactPhotoTask beside the existing library imports and use the short names at both call sites. I'm choosing this over a wildcard import because the file imports classes one at a time. Nothing about behaviour changes: the same method and constructor run with the same arguments. The only thing to confirm is that the file compiles cleanly. No new test is needed beyond the existing recents and contact-photo coverage staying green.